Screen-size lookups across the app go through a helper class named ScreenUtil2. The "2" suffix is confusing next to the plain name ScreenUtil, and it suggests a duplicate or stopgap utility. That makes it unclear which class is the real source of screen dimensions. Callers such as the list popup menu, image processors, dialogs, item views and the video screen should all use ScreenUtil instead. The screen width and height each caller gets, and every layout built from them, must stay exactly as they are now.

Today the popup menu works out its x offset as ScreenUtil2.getScreenWidth(context)/4 times the column index, for columns 0 through 3. The column 3 variant adds a 120 px y offset. Because the integer division runs first, a 1082-pixel screen still puts column 3 at 810. Other callers use the same helper in two forms: with a Context, and with no arguments. ImageProcessor, DialogUtils, VideoActivity, RecordVoiceItemView, the adapters and the item views all call one of them. VideoActivity also calls getScreenHeight. The goal is a pure rename to ScreenUtil, so every call site and import moves to the new name and no arithmetic changes.

I could have left ScreenUtil2 as a thin alias that forwards to ScreenUtil. That keeps two names alive, though, which is the confusion I want to remove. So I'm repointing every caller directly. Each call keeps its existing shape: context-taking calls stay context-taking, and no-argument calls stay no-argument. That matters because ScreenUtil has to provide both getScreenWidth overloads plus getScreenHeight, with the same results ScreenUtil2 gives today. I still need to confirm that against the class, since a different rounding or a different way of reading the display would quietly shift layouts.

Beyond the files I'm editing, I have to search the whole project for any remaining ScreenUtil2 references, including code that imports it through different R packages, before the old class can go. A test should check that the popup's column offsets are unchanged (0, 270, 540, 810 at width 1080, and 810 for column 3 at width 1082). It should also check the derived sizes in the comments, such as 1440 for the image processor area and 340 per recommend-topic cell, so the values provably stay the same.